Editing a campaign that has no cover goes wrong. If I only change the title of such a campaign and save, the save does not go through as a basic-info-only update, and the campaign's media type can end up changed when it should stay "0". Saving should also never leave the progress dialog spinning or act on an activity that never loaded. If the server's reply can't be parsed, the user should see a server-error message. An end time that is not later than the begin time should be rejected completely, not just hidden.

When the activity loads, `cover` is always set to the CDN prefix plus `actionHome.getCover()`. An empty cover key leaves `cover` holding just the prefix, and a null key leaves it holding the prefix followed by "null". The display check copes with the bare prefix by comparing against it. The submit path does not: it tests `TextUtils.isEmpty(cover)` to decide that only basic info was filled in. So a coverless campaign probably falls into the path that treats the activity as having a cover, and the media type gets rewritten. I could also compare against the prefix at submit time, but I would rather keep one meaning for `cover`: non-empty only when a real key exists. So I build it only when `getCover()` is non-empty. That handles the null key too, and the later display check keeps working unchanged.

The basic-info branch reads the original thumbnails and media type from `actionHome`. If loading failed, that object is probably null. In that case I dismiss the dialog and return instead of crashing. The `JSONException` handler in the submit callback currently only prints the stack trace, which leaves the dialog showing. It should show the `common_server_exception` toast and dismiss the dialog.

In the date picker, `eTime` is assigned before `compareDate` runs. A rejected end time is therefore stored even though it is never shown. I move the assignment into both accepted paths: when the compare passes, and when no begin time has been chosen yet.

A test should create a campaign with no cover and open the edit screen for it. It should rename the campaign, save, wait for the server to report the new title, and then assert that `mediaType` is still "0". Afterwards it dissolves the campaign.